On the case record screen, tapping either entry that opens the case detail editor, or tapping the plan list, crashes the app if the patient details have not loaded yet. This happens when the user is quick, or when the patient request is slow or fails. These taps should always work. The editor should open with an empty name until the patient is known. The plan list should open with just the patient id, and the follow-up screen works out the plan counts itself. This matters because a slow network should never take the app down.

The field `info` is assigned only in `setPatient`, which runs when the patient response arrives. The three click handlers all read from it directly. Two of them open `CaseDetailEditActivity` and pass `info.getRealName()` as the "name" extra, but only when the "isShow" preference is true. The `cl_list` handler prints the three plan counts to stdout and then opens `MyFollowUpActivity` with the id plus "count", "planStartingCount", "planFinishedCount" and "planNotStartedCount", all taken from `info`. If any of these is tapped before `setPatient` has run, or after the request failed, `info` is null and the handler throws a NullPointerException.

For the two editor entries, I pass an empty string for the name when `info` is null. A null extra might be handled badly by the editor, and an empty string is the least surprising placeholder. The "to" and "visitorId" extras stay as they are, and so does the "isShow" gate with its "咨询已结束" toast.

For the plan list, I could pass zeros for the counts. That would show the user counts that look real but are wrong. I would rather build the intent with only the id, and add the count extras and the debug print only when `info` exists. When the extras are missing, `MyFollowUpActivity` falls back to whatever defaults it uses with getIntent, and it loads the counts on its own. I should still check that it does not treat a missing "count" as meaningful before its own fetch finishes. I could also disable the buttons until the patient loads, but that would block navigation that works fine without the data. The id logic stays the same: the logged-in user_id when `patientId` is 0, otherwise `patientId`.

To test this, I would tap each of the three views before `setPatient` runs, or with the patient request failing. The app should not crash. The editor should get an empty "name", and the follow-up intent should carry the id but none of the count extras. After `setPatient` runs, all the extras should carry the real values, just as before.